The TokenInfo message class has setter and map accessor parameters with generic, meaningless names, such as str and str2. They say nothing about what the argument is. A reader of getAttributesOrDefault cannot tell which string is the key and which is the fallback without reading the body. Other message classes in the same codebase have the same problem. The parameters should carry descriptive names: the value being set, the map key, and the default value. The code then reads consistently and explains itself. Behaviour, visibility and signatures (types, order, return values) must stay exactly as they are.

Right now the private string setters in TokenInfo each take a parameter called str. Those are setName, setToken, setValue and setVocab. Each one null-checks str with getClass() and assigns it to the matching field. The attribute-map accessors are worse. containsAttributes and getAttributesOrThrow take str as the key. getAttributesOrDefault takes str and str2, where the first is the map key and the second is what comes back when the key is missing. Nothing in the signature tells the two apart, and that is exactly the sort of thing a caller has to guess at.

I plan to rename the parameters to match the convention protobuf-lite accessors normally use. Setters take value. Map lookups take key. The fallback in the OrDefault method becomes defaultValue. The ByteString setters already use bytes, so they stay as they are. I am keeping every call in place: the getClass() null checks, the internalGetAttributes() lookups, the containsKey/get sequence and the bare IllegalArgumentException all stay. Swapping getClass() for Objects.requireNonNull, or merging containsKey and get into one getOrDefault call, might look tidier. But that would change more than names, and I want a pure rename with no risk to how the methods behave. Only parameter names change, so binary compatibility and callers stay intact. Java callers pass arguments by position.

The same rename belongs in the sibling message classes, and they need it in the same pass so the codebase reads uniformly. Cue and KeyValue have setName and setValue. HleRule has setHleName and setMatch. WeightedRule is the largest: its repeated-field helpers also take an int i, which becomes index, and setWeight's int becomes value. In setValue, the new parameter name matches the method's own subject. That is harmless because the field is value_ and is always written through this. Any other generated-style classes in the project that still use str or i should probably get a look as well.

A test only needs to pin down that nothing moved. Each setter still rejects null with a NullPointerException. getAttributesOrDefault returns the stored value when the key is present and the supplied default otherwise. getAttributesOrThrow throws IllegalArgumentException for a missing key. containsAttributes also rejects a null key. Existing serialization round-trips should pass unchanged.